The view binding classes in the databinding package each look up child views through a ChildViewFinder helper. The import comes from a different package in different files: viewfinder, views, viewlookup or viewbinding. All bindings should use the standard AndroidX view-binding lookup so they build consistently against the official library.

In CustomfieldContainerBinding, bind() looks up container and textCustomFieldHeader with ChildViewFinder.findChildViewById, imported from viewfinder. Sibling bindings import a same-named class from views, viewlookup or viewbinding. That scattering is the real problem. Each of those helpers has to exist and behave identically, or some bindings break. androidx.viewbinding.ViewBindings offers the same findChildViewById(rootView, id) and is what generated bindings normally depend on. So I swap the import and the call sites rather than consolidating onto one of the ad-hoc helpers.

The labeled missingId block, the null checks, the id assignments and the casts stay as they are. A present view of the wrong type still throws ClassCastException. The error id still names whichever lookup failed first. I still need to check that the viewbinding artifact is a declared dependency, and whether the old helper classes have other callers before anything removes them. A test should inflate the layout with one id missing and confirm the missing-view message names that id.